The package repository is being moved onto the package-specific API service, and it needs a few things that service cannot yet provide. The packages-section call returns an untyped tab item, so callers cannot tell it holds a list of offers. There is also no way to fetch the extra-discount offers or the gift-point eligibility. Without these, package screens cannot get typed offer data, extra discounts or gift-point eligibility.

Right now the packages-section endpoint in PackageApiServices returns ApiResponse<TabItem> with no type argument. The repository interface I'm adding declares getPackagesDetails as taking and returning TabItem<List<Offer>>?, so TabItem is probably generic now. The service method should declare ApiResponse<TabItem<List<Offer>>> so Gson deserializes the payload into Offer objects and the repository doesn't need casts. That means importing Offer from the offers DTO package. Other callers of getPackagesSection still need a check in case they relied on the raw type.

The repository implementation now depends on PackageApiServices instead of the general ApiServices. It already imports LoyaltyOfferResponse and GiftPointEligibilityResponse, so the service needs endpoints for both. I'm adding a GET to /packages/api/v1/extra-discount that returns LoyaltyOfferResponse, since extra discounts use the same shape as loyalty offers, and a GET to /packages/api/v1/gift-point-eligibility. Both return nullable ApiResponse, matching the easy-plan call next to them, so the repository can unwrap .data safely. A test should confirm that a packages-section payload deserializes into Offer items and that both new endpoints hit the right paths and map their bodies.